HomePageViewModel is obtained through ViewModelProvider and its keyed factory using HomeTagsModel's generic key. It should instead be keyed to the home page's head data, so that every caller asking for the home page view model gets the same scoped instance.

Right now getInstance builds a ShareViewModelKeyedFactory through createFactory and calls viewModelProvider.get with a key from HomeTagsModel.Companion.getKey(). The factory's withKey uses the same call. HomeTagsModel now exposes a head-data-specific key, getHeadDataKey, which is probably meant to scope the home page's shared state. The old generic key probably no longer matches what other consumers use, or it risks colliding with other holders of that key. I switch both the provider lookup key and the factory key to getHeadDataKey. The two must stay identical, otherwise the factory and the provider disagree and a fresh instance gets created.

Other HomeTagsModel users still relying on getKey need a look. So does whether getKey remains at all. A test should check that repeated getInstance calls on one activity return the same HomePageViewModel. It should also check that the logged key equals getHeadDataKey.